The video lesson screen has several bugs. When the app already holds the microphone permission, the embedded web page's audio capture request is never answered, so recording silently fails. Orientation changes are never picked up. When playback ends, the play state isn't reset on the right object. Going back past the first exercise shows an error but keeps navigating anyway. All four should behave correctly.

In the web chrome client's permission handler, the RECORD_AUDIO branch asks for the permission when it isn't granted, but does nothing when it is. The web view's PermissionRequest is left hanging, and the page never gets the microphone. The fix is to call request.grant with RESOURCE_AUDIO_CAPTURE in an else branch. The path where the permission has to be requested first probably still needs a look in the permission result callback, to check the request gets granted there too. The orientationEventListener is built and then never enabled, so its callbacks never run. Enabling it right after construction fixes that. I should check it gets disabled in the lifecycle teardown.

In the player's ended-state callback, the bare isPlaying probably doesn't reach the fragment the code means. A fragmentVideo reference is in scope here, so I qualify it as fragmentVideo.isPlaying. In the previous-exercise logic, id < -1 shows "Bạn đang ở bài tập đầu tiên" and then falls through. It needs a return so no navigation happens after the dialog. A test should check that a granted mic answers the request, and that the first-exercise case doesn't navigate.